The widget utilities file is hard to read because its names mislead. Standard types hide behind import aliases that suggest something else: CoroutineScope appears as TimeoutJob, IntRange as IntSpan, and BufferOverflow as BufferOverflowMode. Several locals have names that say nothing (b, i, i2, maxResizeHeight1) or the wrong thing. In the center-crop code, the horizontal inset is named verticalInset and the vertical one horizontalInset. Please make the names in this file say what they hold and use the real type names, so the code can be reviewed and maintained without chasing aliases. Behaviour must not change.

Right now the file imports several library types under invented names. IntRange comes in as IntSpan, IntProgression as IntStepRange, ClosedFloatingPointRange as ComparableRange, EmptyCoroutineContext as EmptyContext, CoroutineScope as TimeoutJob, BufferOverflow as BufferOverflowMode and NullableSerializer as NullableWrapperSerializer. TextLayoutKey is imported as TextMetricsParams. Some of these names are actively misleading. withTimeoutOrNull takes a block whose receiver reads as a "TimeoutJob", but it is really a CoroutineScope and not a Job at all. So anyone reading signatures like intRangeUntil, intProgressionWithStep or coerceInRange has to resolve the alias before understanding the contract.

The plan is to drop every alias and write the real type name at each use site. For the kotlin.ranges types I don't need any import, because IntRange, IntProgression and ClosedFloatingPointRange are available by default. EmptyCoroutineContext, CoroutineScope, BufferOverflow and NullableSerializer each get a plain import. TextLayoutKey is the one I have to double-check. Once the aliased import of app.compat.TextLayoutKey goes away, the bare name must still resolve in createTextDirectionParams, both at the return type and at the two construction sites. Otherwise I need a plain import for it, and I'll confirm that before building. I prefer this over leaving the aliases and only adding comments, because a comment cannot fix a misleading type in a signature.

The locals get the same treatment. In toggleBoolean, b becomes toggled. In the reader-draining loop, toFill holds the number of chars read, not the number still to fill, so it becomes count. In incrementWorkerCounter, i and i2 become count and next; the function still stores next and returns the pre-increment count, wrapping to 0 after Integer.MAX_VALUE. In the size-spec builder, unlockedHeight actually holds a dimen resource id, so it becomes maxResizeHeightRes, and maxResizeHeight1 becomes maxResizeHeight. The palette lambdas name their parameters secondaryColor and tertiaryColor instead of accent1 and accent2, and drop the unexplained "wcg" prefix.

The crop code needs the most care. In the branch where the source is relatively wider, the value computed from source.width() is applied to left and right, yet it is called verticalInset. The other branch has the mirror mix-up. I swap the names so each matches the axis it adjusts. The arithmetic and the rect fields each value touches stay exactly as they are. The only risk is a half-done swap, so I'll rename each one together with its uses.

One spot changes slightly more than a name. In coerceInRange, the ClosedFloatingPointRange branch currently casts the generic result to Number and calls toInt(). With the parameter typed as ClosedFloatingPointRange<Int>, coerceInRangeGeneric already returns Int, so the cast-and-convert is redundant and I can return the result directly. The unchecked cast on the range stays. Since IntRange probably never satisfies that is-check, the else branch continues to do the real work, and I'm not touching its logic.

No callers should need changes, since the real types were always these and only local spellings differ. Any Java or Kotlin code calling these @JvmStatic functions still sees the same erased signatures. For tests, existing behaviour is what should be pinned. toggleBoolean should return and store the negated value, using defaultValue when the key is absent. incrementWorkerCounter should return 5 and store 6 for a stored 5, and wrap at Integer.MAX_VALUE. intRangeUntil should give an empty range when endExclusive is Integer.MIN_VALUE. The crop should shift left and right for wide sources and top and bottom for tall ones, with unchanged results.